Message status checks across the chat UI, adapters, DAO and envelope handling compare against bare numbers such as 500, 5, 4, 200, 402 and 3. Their meaning is unclear, and they are easy to mistype or let drift apart between files. Each status should be referred to by a readable name, with behaviour unchanged.

In the base chat view holder, the tap-to-resend label appears only for messages newer than the registration time, with status 500, sent by my own contact. The same 500 also drives the error row choice in ChatAdapterStrategy, the quote hiding in TextChatViewHolder and the selection rules. The other statuses are scattered in the same way: 5 and 4 mean deleted, 200 system, 402 call, 3 read. Comments like "status 500 is shown with the error row" exist only because the numbers say nothing. I want named constants on Message (STATUS_ERROR, STATUS_DELETED, STATUS_DELETING, STATUS_SYSTEM, STATUS_CALL, STATUS_READ), since getStatus already lives there. I keep the int type rather than moving to an enum, because the statuses are stored and compared as ints in the DAO and elsewhere.

This must be a pure rename. Each constant has to equal the literal it replaces exactly, and every comparison has to keep its operator, whether == or !=. Some call sites in other files probably still use literals and need a search. A test should pin down the constant values and check that view-type selection and resend visibility behave the same for status 500.